The alltime24 skin's localized-message bundle class is named `ab`, which says nothing about its purpose. Every menu layer calls `ab.setLocale(...)`, which makes the code hard to read and search. Give the class a descriptive name so the layers clearly show they are setting the message bundle's locale.

Each menu layer in the alltime24 skin (FaceAll here, and also Face20, FaceLayer, FaceLayer1, FaceLayer3, MainLayer, FaceTop10 and others) calls the static `ab.setLocale(data.getLocale())` at the start of `initLayer`. It also imports `ru.torteza.skin.alltime24.bundle.ab`. The name is unclear, and a reader has to open the bundle package to learn that it holds localized strings. I'll rename the class to `Messages`, which says what it is and matches the usual naming for resource-bundle accessors. I'm renaming rather than adding a wrapper, because a second entry point to the same locale state would only invite drift.

The change is a pure rename with no behavior change. In FaceAll, only the import and the `setLocale` call change, and the locale is still set before `layerData` is assigned. Every other reference to the old class name, in the layers and anywhere else, also has to move, or the build breaks. The compiler catches any I miss. A test could check that `initLayer` still applies the layer data's locale to `Messages` before the labels are built.